When the recommendations service fails with a RestException, the all-alerts list only prints a stack trace. The user sees no error, and in the refresh path the grid gets rebound anyway. A failed fetch should show the same error box as other failures, and the refresh should stop there.

In the method that fetches instance recommendations, one catch branch already calls WebUtil.showErrorBox with "Labels.failed-to-fetch-instance-recommendations". The RestException branch only calls printStackTrace and then falls through to return an empty ArrayList. To the user, a REST failure therefore looks like "no recommendations". The later block near the grid rebinding has the same gap. After catching RestException it keeps going and gives the grid a new model, probably built from stale or empty data. That silently hides the failure.

I'll make the RestException handler in the fetch method show the same error box, and keep the empty-list return so callers behave as before. In the second handler I'll show the error and return early, so the grid keeps its current model and doesn't rebind to a bad state. Reusing the existing label key keeps the messages consistent. A test should check that a RestException shows the error box and that the grid model is left unchanged in the refresh path.